Activity_Vault refers to its own instance as `Activity_Vault.this` throughout its lifecycle callbacks, menu handling, permission result handling and storage-path setup, even in places where no inner class or lambda is involved. This makes the code noisier than it needs to be and hides the few spots where a qualified reference would matter. Clean up these self-references so the activity reads like ordinary member code, without changing behaviour: the same context still goes to the database, the network check, the preferences, Toast and ContextCompat, and the same package name still feeds the path stripping and the settings Uri.

Right now the activity passes `Activity_Vault.this` as the Context for `VaultDatabase`, `VaultUtils.isNetworkConnected`, `VaultUtils.getStringPref` and `setStringPref`, `ContextCompat.getExternalFilesDirs` and `Toast.makeText`. It also calls `Activity_Vault.this.getPackageName()` when it builds the strings stripped from storage paths and the `package` Uri for the all-files settings intent, and it calls `Activity_Vault.this.finish()` when the Up button is pressed. Each of these sites sits directly in a method of the activity, in onCreate, the storage setup, onOptionsItemSelected, the permission result branch and `openAllFilesSettings`. They are not inside an anonymous class, so the qualifier always resolves to the same object that bare `this` does.

The qualified form is needed only when an inner class shadows `this`. Using it everywhere hides the spots where it really matters and makes the lines longer. So the plan is to use plain `this` for Context arguments and to drop the receiver on `getPackageName()` and `finish()`, which resolve to the activity's own methods anyway.

The one thing to check is that none of these calls ends up inside a listener or callback body. The Toast sits in a branch that probably belongs to `onRequestPermissionsResult`, since it follows `createVaultDirectories()` and a permission check. That is a normal override, so `this` is still the activity there. `openAllFilesSettings` takes `(DialogInterface, int)`, which looks like the signature of a dialog click handler that gets passed as a method reference. Inside a named private method, `this` is still the activity whether the method is called directly or through a method reference. If it were an anonymous `DialogInterface.OnClickListener`, a bare `getPackageName()` would still compile and resolve to the activity's method, because the listener has no such method, so the package name would stay the same there. I still need to look at the rest of the file, such as `loadAds`, `requestStoragePermission` and the view pager setup, in case they hold anonymous classes. Where `Activity_Vault.this` appears inside one of those, it has to stay.

I considered going further, for example passing `getApplicationContext()` to `VaultDatabase` or to the preference helpers so they don't hold the activity. That would change lifetimes and is a separate decision that needs its own look at those classes. So I am keeping the same context object and only changing how it is spelled. The external storage logic stays exactly as it is: index 0 is the primary volume, the `length>1` check covers secondary volumes, the suffixes stripped to get the volume roots are unchanged, and both the ext storage name and the full ext storage path are still stored. Request code 102 stays as well.

Nothing outside this file needs to change. The method signatures stay the same and no public API moves.

There is no new behaviour for a test to catch, so the goal is to prove the behaviour did not change. The project should compile cleanly. After launch, the internal storage pref should still hold the volume root with the `/Android/data/<package>/files` suffix stripped. When a secondary volume exists, both the ext name and ext path prefs should be set as before. The Up button should still close the activity. Opening the all-files settings screen should still target this app's package and return through request code 102. Denying the write permission should still show the same Toast text.